The GameBoard class carries dead code that adds noise and triggers compiler/IDE warnings. Several methods fetch the game model into local variables that are never read, and resetBoard nulls out the tile array just before reassigning it. The class should read cleanly and build without those warnings, with behaviour unchanged.

In GameBoard, the drawing method, init and resetBoard each call host.getGameModel() into a local GameData stats, and none of these methods reads that local afterwards. The drawing method also has a couple of stray blank lines. Later in resetBoard, tiles is set to null when it is non-null and then immediately assigned new Tile[columns][rows], so the null check does nothing. These leftovers clutter the class and produce unused-variable warnings.

I plan to delete the unused locals and the redundant null check, and keep the tileGrid, particles and tiles setup as it is. The one thing to check is whether getGameModel() has side effects, such as lazy creation or initialisation, that rely on being called here. If it is a plain getter, dropping the calls changes nothing. The GameData import may become unused if no other code in the file uses that type, so it is worth checking. A test would only need to confirm that resetBoard still rebuilds tiles at the new generator dimensions and that drawing and init behave as before.